In the license plate location screen, the local array that holds the province abbreviations used to fill the selection grid is named `path`. That name says nothing about what it holds and misleads anyone reading `initCities`. Rename it so the code says what the array contains, with no change in behaviour.

`initCities` builds `cities` from a local string array of the one-character province abbreviations, from 京 through 台. It copies them in order with an index loop. The comment there says list order is grid order and that the click callback's position indexes this list, so the order and contents must stay exactly as they are. The only problem is the name `path`, which suggests a file or navigation path rather than a set of provinces.

I am renaming it to `provinces` and updating both uses inside the loop: the `length` bound and the indexed read. I am keeping the index loop instead of switching to `Collections.addAll` or an enhanced for, so the behaviour is clearly unchanged and the edit stays a pure rename. The array is local, so nothing outside the method refers to it and no other file needs changes. A test, if any, should check that `cities` ends up with the same entries in the same order as before, for example 京 first and 台 last.